Several screens, including the category product list fragment, call the event bus, the pull-to-refresh view, the fragment loading indicator and the network callback through single-letter or vague method names such as `a()`, `b()`, `f()`, `hideLoading` and `onNotFound`. Nobody can tell from a call site which gesture reloads and which pages forward, or what an event-bus call does. These calls should use the descriptive names that each API provides, across every affected screen. Behaviour must stay exactly as it is today: paging, offline handling, error placeholders and the order in which events are posted.

Today this fragment registers with the bus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. The "back to home" button posts two events with `EventBus.a().d(...)`. The pull-to-refresh listener overrides `a` and `b` and finishes a refresh with `pullToRefresh.f()`. The network callback overrides `onError(String)` and `onNotFound()`, and the loading indicator is driven by `showLoading(true)` and `hideLoading()`. The logic is sound, but you only learn what each call means by reading the body around it.

The cause is the naming alone. To know which listener method is pull-down, I have to notice that `a` clears `products`, notifies the adapter and resets `pageNum` to 1, while `b` pages forward. So `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `f()` ends the refresh in every path, so it becomes `onRefreshComplete()`. On the bus, `a()` is the default instance, `a(this)` is register, `c(this)` is unregister and `d(...)` is post. I'll use `getDefault`, `register`, `unregister` and `post`. On the callback, `onError` receives a message string and becomes `onErrorMessage`. `onNotFound` becomes `onHttpError`, because it handles more than a 404.

I could leave the old names in place and add descriptive wrappers in `BaseFragment` or `BaseCallBack`. That would keep two vocabularies alive, and new code would keep picking the cryptic one. A straight rename is cleaner. Every override carries `@Override`, so any subclass I miss fails to compile rather than silently losing its handler. For the loading indicator, I'll use `showProgressDialog`/`dismissProgressDialog`, the names the activity side already uses in `DetailsGrouponActivity`. I'll keep the boolean argument exactly as each caller passes it: `true` here and in `ClassificationListFragment`, `false` in `MainHomeFragment`.

The edge cases are the behaviours hidden behind those names, and they must not move. The pull-up branch only requests another page while `products.size() < totalNum`. Otherwise it completes the refresh and shows the `no_more_data` toast. Offline, page 1 shows the full-screen error and later pages only toast. The `onHttpError` branch follows the same page-1 rule. `hideStubs()` still runs before the progress dialog appears. `onFinish` must both dismiss the dialog and complete the refresh. In the error-to-home handler, `FinishActivity(true)` is still posted before `ToMainHome`.

Other places must change in step. `ClassificationListFragment` overrides the same callback methods and uses the loading helpers. `MainHomeFragment` and `DetailsGrouponActivity` use the same listener, `f()` and bus calls, and they also call `ShareHelper`, `HttpUtil`, `Utils`, `RetrofitService` and the banner through unclear names. I'll rename those the same way, and check that the uid check in `MainHomeFragment` and `DetailsGrouponActivity` resolves to the same stored value. I'll also fix comments that refer to `f()` so they describe the gestures by name. Any other subclass of `BaseCallBack` or `BaseFragment`, and any other listener, still needs a look, most likely with a project-wide search for the old names.

A test should pin down the behaviour that the renames touch. Pulling down resets to page 1 and reloads. Pulling up with 40 of 40 items loaded issues no request and shows the no-more-data toast, while fewer than `totalNum` increments `pageNum`. Page 1 and later pages choose the placeholder or the toast correctly, both offline and on an HTTP error. The error-to-home button posts its two events in order. The fragment is registered on the bus after view creation and unregistered in `onDestroy`.